The total calculation in MainFragment's recalculateTotal is hard to read. Its locals have meaningless names like f, f2, f3, f4, as, s and s1, its exception variables are named ex2, ex3 and ex4 and never used, and it builds the label through a StringBuilder and a throwaway DecimalFormat variable. Anyone checking how fractions, divide-by-zero or compounding surcharges work has to decode it first. I want this method cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same totals, the same in-place normalisation of plain entries, and the same label text.

Today recalculateTotal walks over values and turns each entry into a float. An entry holding "/" is split. If there are at least two pieces, the first becomes the dividend with a fallback of 0 and the second the divisor with a fallback of 1, and a zero divisor is forced to 1. Any other entry is trimmed and parsed, and an outer catch leaves it at 0. Plain entries are written back as String.valueOf of the parsed value, while fractions keep their text. The sum then grows by service, tax and tip in that order, each applied to the running total. Finally the result is formatted with "0.00" and shown with a "Total = " prefix. None of that logic is wrong. The problem is only that names like f2 or s1 hide what the values mean.

My plan is a rename-only refactor. The locals become total, amount, parts, dividend and divisor, and the unused catch variables all become ignored. I also want to swap Float.valueOf(...).floatValue() for Float.parseFloat. They parse the same way and throw NumberFormatException (and NullPointerException for null) in the same cases, so the catches behave the same and there is simply no boxing. The temporaries s and s1 can go, since parts[0] and parts[1] read clearly on their own. The label can be built by plain string concatenation, which gives the same text as the StringBuilder. I'm deliberately leaving the parts != null check alone even though split never returns null. Removing it is harmless but goes beyond a rename. Moving the parsing into a helper is tempting too, but it would add surface that this cleanup doesn't need.

The edge cases to keep intact are these. "5/" splits into one piece and counts as 0. "6/0" gives 6. An unparsable dividend gives 0 and an unparsable divisor falls back to 1. Plain numbers are still trimmed before parsing, and an empty or garbage plain entry turns into "0.0" in values. The surcharge order must not change, because with compounding the order affects rounding. No other code has to change, because the method's signature and its side effects stay the same.

A test should pin down the documented examples. "10" and "60/3" should give 30.00. 100 with 12% and 10% surcharges should give 123.20. "6/0" should count as 6, and "5/" as 0. A plain "7" should become "7.0" in values, and the label should read exactly "Total = " followed by two decimals.